The generic DAO hides database failures. A batch insert that hits an error halfway, such as a duplicate key, leaves the earlier rows saved and still reports the full list size as inserted. Queries, counts and row mapping print the stack trace and return empty, zero or null results, so callers cannot tell "no data" from "query broke". NULL columns also come back as 0 or false in nullable wrapper fields. I want batch inserts to be all-or-nothing and observable by a caller-supplied transaction listener. Read failures should surface as the DAO's exception, and NULL columns should read as null.

Today the list overload of insert takes the table from the first element and calls insert on the native SQLiteDatabase for each item. After the loop it sets contResult to list.size(). Android's insert does not throw on a constraint violation. It logs and returns -1, and this loop ignores that value. So a list whose second item collides on the primary key keeps the first row, skips the second, inserts the third, and still reports three. The catch block only sees things like a failure inside getContentValues, and even then the rows written before that point stay.

To make the batch atomic, I open a transaction on dataBaseNative before the loop with beginTransactionWithListener, passing the transactionListener that the caller supplies. The new test calls dao.insert(list, ouvinte) and expects begin and commit on the good batch, then begin and rollback on the bad one, so that overload probably forwards the listener here. I also switch the per-row call to insertOrThrow so a constraint failure actually reaches the catch. I mark the transaction successful only after every row has gone in, then set contResult, and call endTransaction in a finally. Any exception skips setTransactionSuccessful, which makes endTransaction roll back; the method still returns -1 as before. The test pins this down. After a failing batch of three that includes a duplicate code 1, count(Produto.class) must still be 2. I still need to check how the overload without a listener reaches this code, because beginTransactionWithListener has to cope with whatever it passes.

The read paths are the second problem. The single-result query, the list query, both count variants, the helper that runs a query and the cursor-to-list method all catch Exception and call printStackTrace. getContentValues only does System.out.println. Each of these now rethrows as GenericoDAOException with the message and the cause. These methods have no throws clause that I can count on, so GenericoDAOException is probably unchecked. I'll confirm that before relying on it. The existing finally blocks still close the cursors, so throwing does not leak them. Inside the batch insert, a GenericoDAOException from getContentValues is still caught locally and becomes -1 plus a rollback, which is the behaviour I want there.

I keep returning -1 from the batch insert rather than throwing. The existing test already expects insert of a duplicate single Produto to return -1 and leaves throwing to insertOrThrow, and the batch path should stay consistent with that contract.

The third issue is in the cursor mapping. Each branch calls getDouble, getFloat, getInt and so on directly, and those return 0 for a SQL NULL, so an Integer or Boolean field can never be null. I add a first check: when c.isNull(idxColuna) and the field type is not primitive, conteudo stays null. Primitive fields still go through the typed getters because null cannot be assigned to them, and 0 or false remains their value. The test reads back a Produto inserted without ativo or tipo and asserts both getters return null.

Nearby code has the same swallowing problem. The SQLite helper's onCreate and onUpgrade, and the version upgrade in DataBaseSQLite, rethrow as android SQLException so a failed create or upgrade does not record the new version. The column-size parsing has to handle "numeric(10,2)" by taking the part before the comma. Beyond the DAO tests, there should be one test where every executeSQL fails with SQLiteFullException. It should assert that SQLException is thrown and that a later, healthy open still creates or upgrades the schema.